Card and section backgrounds across the feed, including live room cards and inline video cards, get their rectangular shape from an unclear reference, `hmn.g_2`. A reader cannot tell that the shape is just a plain rectangle. The code should say so directly, using the standard Compose rectangle shape everywhere this reference is used, so the intent is obvious and rendering stays unchanged.

In `LiveRoomCard` and `InlineVideoCard`, the background goes through `z7m.N(modifier, cardBackground, shape)`, and the shape passed is `hmn.g_2`. Nothing at the call site says what that shape is. Since these are edge-to-edge card backgrounds with no visible rounding, I take it to be a plain rectangle, but I still need to confirm that `hmn.g_2` really is equivalent to `RectangleShape` before swapping it. If it had any corner radius, the swap would change how things look. Another option is to rename `hmn`'s field, but the framework constant already says "rectangle" clearly, so referencing it directly is the simpler fix.

The same reference appears in several other files: the WorldCup briefing, the divider in the feature-flag code, the background-modifier helpers (including the default branch of `withBackgroundBrush`), and the helpers in `UiAndParcelHelpers`. All of them should switch together, each file importing `androidx.compose.ui.graphics.RectangleShape`. After that I'll check whether `hmn.g_2` has any uses left. A screenshot test of one card before and after should show identical pixels.